The bank-accounts loading job, and the other network jobs like it, are hard to read and maintain. Their job-queue lifecycle overrides and the context accessor have single-letter names such as n(), m(), s(), l() and b(). HTTP and event posting go through in-project bus and network packages rather than the standard HTTP client, event bus and job queue libraries. I want these jobs written against those libraries' public APIs, with the behaviour unchanged: same URL, header, timeouts, decryption, single invalid-token retry and posted events. That way they build against the real dependencies and can be understood and debugged.

Right now GetBankAccountsJob extends BaseJob and does its work in n(). It returns early unless its jobId matches jobCounter, then increments runCount. It builds a client from network.HttpClient's builder with 60-second connect, write and read timeouts, and gets a Context through this.b(). It reads the shared preferences and sends a GET to BASE_URL plus GET_ALL_BANK_ACCOUNTS, with the stored ACCESS_TOKEN as the Authorization header. It then decrypts the body with CryptoUtils. On an invalid token it calls n() again once. Because runCount is then 2, a second invalid token falls through to the error path, and events go out through bus.EventBus. The other overrides are m(), which is empty, s(), which returns a q_2 of null, and l(), which is empty.

The trouble is naming, not logic. Nobody reading n() or s() can tell which framework callback it is, and the network and bus packages hide which library is being called. I plan to map each one onto the real API. n() becomes the run callback, m() the cancel callback, s() the retry-decision hook returning the library's retry-constraint type, l() the on-added hook, and b() the application-context getter. The HTTP types move to the OkHttp client, request and builders, and the bus import moves to greenrobot's EventBus. I could add adapter classes that keep the old names and forward to the libraries. I'd rather not, because that keeps the unclear layer alive. A straight rename keeps the builder chains identical, since the method names already match: connectTimeout, addHeader, get, url, build, newCall, execute, body, string.

The one spot that needs care inside this file is the recursive retry. The inner call to n() has to become a call to the renamed run method. Otherwise it either fails to compile or calls something other than the run logic, and the once-only invalid-token retry stops working. The retry hook still returns null after the rename. I'm not changing what it returns here, only its name and type.

This can't land alone. BaseJob has to extend the library's job class so these overrides line up with real superclass methods. SetPasswordEmailJob, RtpRequestJob and VerifyOtpJob get the same treatment, including turning the o_2(1).i().h() params into the network-required, persistent params builder. Every subscriber to BankAccountsEvent and the other events probably needs to register on the same EventBus class, or posts will quietly reach nobody. That still needs a look across the project.

A test should pin down the behaviour. It should check that a stale job instance returns without making a request. It should check that a successful response produces a BankAccountsEvent on the default bus. It should check that one invalid token causes exactly one re-run and a second one leads to the error outcome. It should also check that the request is a GET carrying the stored token in the Authorization header.